The database export writes every REAL column at single precision, so values such as coordinates, amounts and timestamps stored as REAL lose digits in the exported JSON. The export should keep the full double precision SQLite stores, so that exported data matches what is in the database.

Right now writeJsonArrayFromCursor checks each column's type. INTEGER columns go out as longs. FIELD_TYPE_FLOAT columns are read with cursor.getFloat and handed to writer.value. Everything else is read as a string, so SQL NULL ends up as JSON null. The doc comment even says REAL is written "at single precision". SQLite REAL is an 8-byte double, so narrowing it to float drops about half the significant digits, and widening the float back to double in the JSON writer makes artifacts like trailing noise digits. Reading with getDouble avoids that narrowing entirely.

The change is just the read call plus the comment, which should stop claiming single precision. The JsonWriter overload taking a double probably rejects NaN and infinities unless lenient is set. That needs a look, though SQLite generally doesn't store NaN. A test should insert a REAL value that a float can't represent exactly, for example a coordinate with many decimals, then export it and check the JSON keeps the full value.